On the voice recording screen, leaving the screen while a recording is running leaves the recorder active after the view is gone. Tapping record before a project is loaded can start a recording with no project to attach it to. Both cases should be handled cleanly, with no crash and no recorder left running.

Right now onDestroyView calls super, detaches the presenter and unbinds the views. It never stops an active recording, so if isRecording is true the recorder keeps running after the view is destroyed, and probably leaks or writes into a dead UI. I'll call stopRecording() right after super in onDestroyView, before detachView and unbind, so it can still reach the presenter and the bound views. I still need to check that stopRecording is harmless when nothing is recording, because it will now run on every teardown.

In onClickRecord, once the microphone permission check passes, the code toggles between stopRecording and starting a new recording. If the presenter has no video project yet, starting a recording has nothing to hang off. I'll return early when recordPresenter.getVideoProject() is null. I'm not disabling the button because this guard is simpler and covers taps that come in before loading finishes. The guard sits before the toggle, so with a null project even a stop tap does nothing, although a recording shouldn't have started in that state anyway. Tests should check that destroying the view mid-recording stops the recorder, and that a tap with a null project changes nothing.